Callers reach the root view of the head-rack book binding through a field named rootView, but other bindings in this codebase are being moved to a field named rootLayout. The head-rack book binding should expose its root the same way, so code referencing rootLayout compiles and behaves consistently.

Today LayoutHeadRackBookBinding stores its ExposureLinearLayout root in a public final field called rootView, assigns it from the constructor's rootView parameter, and returns it from getRoot(). The sibling bindings, such as the head-rack image, mall login and last-read mall ones, are switching their root field name from rootView to rootLayout. Others keep rootView and add a rootLayout alias. Callers written against rootLayout would fail to compile against this class.

I rename the field outright rather than adding an alias. This matches LayoutHeadRackImgBinding, a close sibling of this class, which is done the same way. The constructor parameter keeps its name, and getRoot() returns the renamed field, so the returned view is unchanged. The cost is that any code still reading binding.rootView on this class breaks. I need to search for those uses and move them to rootLayout. A test should check that getRoot() and rootLayout return the same instance passed to the constructor.